When reCalculate fails partway, for example because a table it writes to is missing, the error is only logged and the caller sees an ordinary return. Failures must reach the caller. Separately, recalculating several ranges in one call can give wrong opening balances for the later ranges.

reCalculate has an inner catch that calls tx.markRollback() and logs, and an outer catch that only logs. The exception never leaves either one, so a failed run looks like a normal finish. I'll rethrow from both catches. The inner catch keeps its rollback and logging, and the outer one still logs. I could return a status instead, but that would still drop the cause, and callers would have to remember to check it. I still need to check whether rethrowing a plain Exception fits the method's declared signature and its callers. The test renames t_cas_balancemodel_log, expects reCalculate to throw, and renames the table back in a finally block.

The other problem is in the opening-balance branch. It adds sDate to the shared startDates set before calling DateUtils.preDate. That permanently mutates startDates, so a later range can pick up an earlier range's start as its "previous" date even though no real balance exists there. I'll copy the set into a new HashSet, add sDate to the copy, and look up the earlier date in it. If preDate returns sDate itself, zeros are still used. The enddate filter in BalanceModelCheckHelper moving from ">" to ">=" is a separate change in queryBalanceData.